The search screen's header labels are hardcoded as "Lao" and "English", so they fall out of step as soon as the app is set up for a different language pair. The two labels should start from the app's configured first and second language names, in the same left and right order as the flags. Swapping direction with the toggle should keep working exactly as now. Several local names around the search screen, the raw-data loader and a navigation entry are vague or inconsistently cased. These should read clearly, with no change in behaviour.

In SearchResultsView the two header texts come from remembered states, data1by and data2by, seeded with the literals "Lao" and "English". They are shown in the two Text composables on either side of the toggle button and handed to SearchToggleAction together with the flag states. That is probably how the labels swap when the direction changes. The flags already come from resources (flag1, flag2), but the language names are baked into this composable. Any other language pair would show the wrong words until someone edits it here.

I want the initial values to come from the shared language names, Constants.language_1 and Constants.language_2. I still need to check that both exist and hold the intended strings. Because the values are wrapped in remember, only the starting value changes. SearchToggleAction keeps receiving the same two MutableState objects and can swap them as before. I'm not changing the toggle itself, because its signature only needs the states and the ordering of arguments stays the same. While I'm here, I'm renaming the states to label1Text and label2Text so they say what they hold. In SearchScreen the lambda parameter newnumber becomes newNumber for consistent casing.

The rest is renaming with no change in behaviour. In updateFilteredList, filePair is really the list of rows for one letter-and-direction key, so I'm calling it bucket, which matches the comment above it. The lookup key, the accent-stripped prefix match, the firstOrNull guard and the take(20) cap stay as they are. In loadRawData I'm iterating the alphabet string directly instead of calling toList, which yields the same Chars. currentText becomes resourceName, since it is both the raw resource name and the map key. Char plus String still produces keys "a1" through "z1" for number "1", so the keys updateFilteredList reads line up as before. In MyAppContent the invoke parameter it becomes backStackEntry. I'll check that its body doesn't still use the implicit name. The comment in HideDialogAndShowKeyboard names the action it undoes. I'm pointing it at the result-click action, though opening the speak dialog is what hides the keyboard here, so the flow is worth a second look.

A test should pin down three things. First, the header initially shows the two configured language names in left and right order. Second, pressing the toggle swaps the labels and the flags together. Third, filtering still returns at most 20 matches from the bucket keyed by the lowercased first letter plus the number, and an empty result when that bucket is missing. A loader check that the map keys are still letter plus number would guard the renamed loop.